The run-errands order info screen is moving its view IDs from mixed camelCase names to the project's snake_case convention. Submitting the order, choosing sender and receiver addresses, the merge/weight picker, the delivery-time picker and the urgent-time picker must keep working after the rename. Their click handling has to answer to the new IDs, or those taps stop doing anything.

Right now onClick in RunErrandsPutInfoActivity switches on v.getId() against put_oreder_tv, sendPersonHeadLayout, sendEndHeadLayout, shopMergeLayout, deliveryTimeLayout and urgentTimeLayout. The layout is being renamed to snake_case, and the submit view is renamed outright rather than just recased. Once the old names leave the XML, these case labels no longer compile. If an old name survived somewhere, the case would quietly never match. So every case label must point at the new resource name: put_order, send_person_head_layout, send_end_head_layout, shop_merge_layout, delivey_time_layout and urgent_time_layout. The delivery one is spelled "delivey" in the layout. I match it exactly instead of fixing it here, because fixing it would mean changing the XML too.

The bodies of each case stay the same. The 501/502 request codes and the "entity"/"isAcceptPerson" extras are untouched. The shared weightList is reassigned before initSelectWeightWindow(0) or (1). initTimeList runs before showSelectSendTimePopWindow. I still need to look at any findViewById or setOnClickListener calls in this activity that use the old IDs, and at any other code that references them. A test should tap each of the six views and check the right action: the order send, the address activity with the right request code, the two weight pickers, and the time popup.